Changing the catalog selection makes a dependent catalog request. That request still reads the action's zone id and API host under names the shared action model no longer uses. It should keep sending the same ZID and reaching the same API host as before.

Right now the selection listener builds the Catalog request from the action it gets through ActionView.getAction(view). It reads that action's zoneId for the ZID parameter and its host for ApiParams.resolveApiUrl. It then appends ActionID, CataLogID, ApiParams.buildParams, and SourceID and CataValue only when those are non-null. The action model is now one shared ActionItem, which names these values zid and apiHost, so the old names no longer match. PayTask already moves to apiHost in the same way. I could keep the old names as aliases on the model, but two fields for one value invite drift, so I'd rather read the new ones directly.

The query shape should stay exactly as it is; only the two field reads change. apiHost is "" when the default host is meant, so resolveApiUrl probably has to keep treating an empty string as the default, and I should confirm that. Any other code still reading zoneId or host needs a look too. A test should check that the built URL carries ZID equal to the action's zid and uses the resolved apiHost, including the empty-host case.